On a stored map's screen, share, export, rename and details are hidden behind an "Actions" button in the bottom bar. The source's page thumbnails, meanwhile, always take up space under the title. The screen also gives no sense of how big the map is. I want the header to show the title, how many tiles are on disk and how many pixels the map covers, with the four actions always visible as round icon buttons. The bottom-bar button should become "Choose a page" and show or hide the page thumbnails, so picking another page of the source is one deliberate step.

Today `ViewerParts.bottomBar` shows a single `TextButton` labelled `viewer_actions` that flips `menu`. `ViewerParts.body` shows the title as a `titleLarge` `Text`, then the page indicator and the progress bar. While `menu` is true it shows four text buttons for share, export, rename and details. After them comes a horizontally scrolling row of `PageBitmap` thumbnails, and that row is always rendered. So the actions take an extra tap, the thumbnails sit there unasked, and nothing on the screen says how large the stored map is.

I'm swapping what `menu` controls rather than adding a second toggle. The bottom-bar button keeps flipping `menu.value`, but its label becomes `page_picker_title`. In the body, the thumbnail row moves inside the `if (menu.value == true)` block. The pages stay one tap away and the existing `pageMenu` and `pageDialog` flow for drawing from another page stays the same. No new state is needed in the callers.

For the header I use `UiHelpers.StatsHeader`, which lays out the title, two counts beneath it and a round icon button per `ActionItem`. I build four `ActionItem`s that keep the callbacks the text buttons have today: `onShare`, `openExport`, setting `renameDialog` to true, and `onRemove` for details. Export is the emphasized one. `StatsHeader` takes its composer and a changed mask as explicit arguments, so I call it with `currentComposer` and 0. The labels double as content descriptions, which keeps the buttons findable by text in tests and by accessibility services.

The pixel coverage is `document.page.pixelWidth` times `pixelHeight`. I widen to `Long` before multiplying so a large map can't overflow an `Int`. The tile count needs the map's directory, so `body` gains a `file: File` parameter and `ViewerBody` has to pass its `file` through. I count regular files under `File(file, "tiles")` with `walkTopDown`, wrapped in `remember(document, file)`. That way the directory is walked when the screen first composes or the manifest or folder changes, not on every recomposition. The walk still runs on the composition thread. For very large tile sets that may cost a noticeable pause, and I accept that for now. I should check that a missing `tiles` directory yields zero rather than an error, and that the remembered count is keyed sensibly after a rename replaces the document.

Other code has to follow. `ViewerBody`'s call gets the extra argument. `ActionItem` and whatever text helper `StatsHeader` relies on have to exist, and the drawables `ic_export`, `ic_edit` and `ic_details` need to be present. Any string or preview that used `viewer_actions` for this button probably needs a look.

In `FileViewerTest`, `renameWritesTheManifestTitle` should no longer click "Actions" first. Rename is directly on screen now, and the test should still prove the manifest title is written. I also want a test that gives the map a real two-page PDF source. It waits for "Page 1 of 2", taps "Choose a page", picks "Page 2" and confirms with "Use this page". Then it checks that the started service carries the map's id as `replaced_map_id` and 1 as `source_page`. That pins down both that the thumbnails sit behind the renamed toggle and that choosing a page still reaches the import.